The download bridge that pages call does not manage individual jobs. Stopping or deleting a job by its ID cancels some other download, not the one asked for. Asking for the queue with no IDs always returns an empty list, and asking for all jobs does not return valid JSON. The progress figure can be wrong when the server sends no file length. A finished download is also deleted from disk straight away. Portals that use the download manager need each call to act on the right job, get real JSON back, and keep the files they download.

Right now DeleteJob and StopJob ignore their jobId when they cancel. Both cancel the task of currentMeasureJob, so a page stopping job 3 actually stops whatever job that field points at. DeleteJob then removes the ID from jobs. I want both to look the job up in jobs by ID and cancel that job's own task. DeleteJob should remove it and use the returned entry, so the lookup and the removal happen in one step. StopJob should only get the job and leave it in the map. The keys are doubles, the same type the JS call passes, so the lookup matches as it does now.

GetQueueInfo() with no argument returns a fixed "[]". I will make it call the String overload with an empty string, so both give the same answer. In that overload, the branch with IDs puts each job's toString into the array. The branch without IDs returns the map's toString, which is not JSON. I will build a JSONArray in both branches, one entry per job, from a JSON form of each job. The all-jobs branch walks jobs.values(). DownloadJob has to provide that JSON form, and its fields should match what the page expects.

In the worker, the progress is total * 100 / fileLength. That goes wrong when the content length is unknown, probably -1. I will publish job.progressPct instead. I still need to check that progressPct is updated in the read loop and copes with an unknown length. After a download completes, the code builds a File from job.filePath and deletes it, which throws away the result. That deletion goes. A test should cover several things. Stopping one of two jobs leaves the other running, and deleting a job removes only that job. Both forms of GetQueueInfo return parseable arrays, and the file still exists after completion.